The application class can't be read or maintained in its current form. It refers to classes and members with short, unclear names: the activity type passed to the GDPR country callback, the two startup background tasks, and the system-locale lookup. It also calls the language helpers through an API whose names don't say what they do. Because nobody can tell what these references mean, changing startup, localisation or country detection is risky. The file should use the standard AndroidX types and the project's clearly named language, analytics and startup helpers. Behaviour must stay the same.

Today the application class does three jobs that matter here. In the context-attach path it reads a comma-separated language list and matches each code against a language table, logging and skipping unknown ones. It then replaces the supported set on a shared language state, restores or clears the last selected language, and wraps the base context. During startup it launches two background threads, one built from `q_2` with id 6 and named "SetUserId", the other built from `w_2` with id 7. Finally it installs a GDPR listener whose `getISOCountry` receives an `o` and can fall back to the system configuration's first locale. That fallback goes through `n0.e_2.a(config)` and then `locale.a.size()` and `locale.a.get()`.

The trouble is purely readability and coupling. Names like `o`, `w_2`, `q_2` and `n0.e_2` are unclear, and `locale.a` reaches into an internal field of the locale list. Other code is moving to real types at the same time. `AppOpenManager` now implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle()`. `StringDecoder` now lives in `app.analytics`. The language classes now come from `app.language`. This file has to follow those moves or it won't compile.

For the locale fallback I'll use `ConfigurationCompat.getLocales(config)` and read `size()` and `get(0)` on the result. Continuing to touch an internal field would only keep the coupling. `get(0)` is nullable in Kotlin's view, so I take `firstLocale?.country`. The existing `TextUtils.isEmpty(country)` check already turns a null into the empty string, so an empty or odd locale list still ends with `country` set to "". The callback parameter becomes `FragmentActivity`. `getISOCountry` has to match the `GdprCallback` declaration, so that interface probably changes in step, and I need to check it.

For the language code, the helper's names change, not its flow. `DeviceUtil.state` replaces `languageState()`, `options` replaces `supportLanguages`, and `selectedCode` replaces `lastSelLanguageCode`. `findByLanCountry` replaces `findLanguageItemByCode`, and `wrapContext` replaces `setLangBySel`. The table becomes `SupportedLanguages.languages`, and the match is on `code` rather than `lanCountry`. The order stays the same: clear options, add the matched items, check whether the stored selection still exists, clear the preference if it doesn't, then wrap the context. I have to confirm that `code` holds the same combined language-country string that `lanCountry` did. If it doesn't, every configured code would be logged as unsupported and the supported list would end up empty.

The startup threads are the riskiest part. Both now construct `AppStartRunnable`, with 6 and 7 respectively. The first keeps its "SetUserId" thread name. The second previously used a different class, `w_2`. I need to verify that `AppStartRunnable` handles id 7 exactly as `w_2` did, otherwise a startup task silently changes or stops running. The `ProcessLifecycleOwner` import stays, and its usage elsewhere in the file isn't affected.

A test should pin down the behaviour that could quietly drift. A configured list with one unknown code should keep only the known items in `options`. A stored selection missing from the list should reset `selectedCode` and the preference to "". A valid stored selection should be kept. When SIM and saved country are absent, `getISOCountry` should return the first system locale's country, or "" when the locale list is empty. A smoke check that both startup runnables execute for ids 6 and 7 would guard the thread wiring.